The showMultiInquiry helper in the Toast class takes two click-listener parameters that are named with a capital letter, Listener1 and Listener2, which breaks Java naming conventions and looks like type names. They should follow normal lower-camel-case style so the helper reads cleanly. No behaviour should change.

Right now showMultiInquiry builds an AlertDialog with a title and message. It wires Listener1 to BUTTON_POSITIVE with buttonText1 and Listener2 to BUTTON_NEGATIVE with buttonText2. It adds a neutral cancel button that dismisses the dialog, then shows it. The only problem is style. Parameter names in Java are lower camel case, and capitalised names read like class references and trip linters. I'll rename them to listener1 and listener2 and update both setButton calls that use them.

Parameter names are not part of the call signature in Java, so callers need no edits. The rename is purely local. The button order, the labels and the neutral dismiss action all stay as they are. I'm not changing the method signature's types or adding overloads, because that would widen a change meant only to tidy names. A test would just confirm that the positive and negative buttons still invoke the listener passed in each position.